The view-binding classes use opaque names. The inflated view is called `inflate`, the resource ID being checked is `i`, and each lookup result carries a redundant cast. That makes the binding code harder to read and review than it should be. I want these classes, starting with the premium profile card binding, to read clearly. Their behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view error.

In `ItemPremiumProfileCardBinding`, `inflate` inflates the layout, optionally adds it to the parent, and hands it to `bind`. `bind` looks up `tvAdd` and then `tvTitle` through `ViewBindings.findChildViewById`. A single int is reassigned before each lookup, so when a lookup returns null, that int names the failed ID in the `NullPointerException` message. The locals are named `inflate` and `i`, which says nothing, and each lookup is wrapped in an explicit `(TextView)` cast. I'll rename them to `root` and `id`, update the comment to match, and drop the casts. That relies on `findChildViewById` being generic in its return type. Some other binding classes already assign its result without a cast, so this should hold, but I'll confirm the signature.

I'm not restructuring this file into the early-return-plus-`missing` helper style that some sibling classes use. This class keeps its nested ifs and only gets renamed. The same rename applies across the other binding classes so the naming stays consistent. A test should check three things: that binding a view missing `tvAdd` or `tvTitle` still throws with that specific resource name, that the first missing ID in order wins, and that a complete layout still produces the binding rooted at the `FrameLayout`.